In the search floating layer's theming code, the back, QR-code and clear icons are each tinted into a throwaway local variable with a generic name (drawable, drawable2, drawable3). That variable is used once, on the next line. The noise makes the block harder to read and maintain. Tidy it up without changing how the icons look or behave.

In this block, each icon follows the same steps. It loads a resource drawable (ic_arrow_back, ic_qrcode, ic_close). It passes that to ThemeHelper.getTintDrawable with toolbarIconsColor and false. It stores the result in a local, and then hands that local to setImageDrawable on iv_search_back, iv_search_qrcode or iv_search_clear. The numbered names drawable, drawable2 and drawable3 say nothing, and each is read exactly once. I'll pass the getTintDrawable result straight into setImageDrawable and drop those three locals.

I'm keeping the named source locals (drawableBack, drawableQRcode, drawableClear) because they still tell the reader which icon is being tinted. Inlining the resource lookup as well would make each call long and nested. I'm leaving getResources().getDrawable as it is, since swapping the lookup API is a separate change. The arguments and their order stay the same, so behaviour doesn't change and nothing else in the file needs to move. It's a pure refactor, so no new test is needed. At most, a check could confirm that all three icons still appear tinted with the toolbar icon colour.